The animated start screen that reappears after a colour-mode change shows nothing and never moves on. It should show a progress bar while the app gets ready and then open home. Offline, it should show the default-data error screen instead of getting stuck. This matters because people who switch colour mode currently land on a dead screen.

Right now AnimationActivity is an empty shell. onCreate only calls super, and setupViews and observeData do nothing. So after a colour-mode change the user sees a blank screen with no way forward. Its networkListener field of type DefaultDataFragment hints at the intended offline path, but nothing wires it up. The fix is to give it the same pieces the main start screen already uses. It gets a layout with a ComposeView rendered through ScreenComposableLambda, an observer on NetworkViewModel that runs through MainCallback, and a coroutine that drives the progress and then continues the launch. Reusing these shared callbacks keeps both start screens consistent. It is also why the MainCallback setContent calls become plain lambdas and runIfAdded takes a callback returning Any. AppUtils.canProceed decides whether to go on: online, or a saved store configuration.

The test in StartTest should cover both outcomes. Online, the activity starts HomeActivity and is finishing. Offline, a DefaultDataFragment ends up in R.id.frameLayout. Both are async, so waitFor is needed.